In the notices list, a failed refresh leaves the pull-to-refresh spinner running. After a pull, the old rows stay on screen even though the list behind them has been emptied. A failed load-more neither stops the footer nor lets the next attempt fetch the missed page. Users should be able to recover from any failure by simply pulling or scrolling again.

Right now the refresh listener clears showData and calls getInformation, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the list until a response arrives. In getInformation, only the progress dialog is dismissed in onError, and onErrorNet is empty, so smartRefresh never gets finishRefresh when a request fails. In the load-more request, both error callbacks are empty. The page counter has probably already been advanced before loadMore runs, as it is in the sibling fragments. That leaves the footer spinning and makes the next load-more skip the page that failed. I'll call adapter.notifyDataSetChanged right after the clear, call finishRefresh in both refresh error paths, and in both load-more error paths decrement page and call finishLoadMore. I'm rolling the page back instead of incrementing only on success because the existing onLoadMore flow advances first.

InfoStrategy, InfoActivity and InviteFriendFragment have the same defects and need the same fix. A test should check two things. A failed refresh (no network, then server unreachable) leaves an empty list and the next pull loads it again. A failed load-more is followed by a successful one that delivers the expected next row.